Moving photos out of a cloud album does nothing. Picking "move" in an album's photo grid should bring up the cloud album list so the user can choose where the files go. Today nothing appears, and the selection is lost. Back should leave that picker, not the grid under it. Once the move ends, the grid should come back to life. The activity also carries a second, empty `openCloudAlbum` stub that clashes with the real one, and it has to go. The goal is a move flow the user can actually finish.

`moveCloudFiles` has an empty body, so a page that asks to move its selected paths gets no response. Near the mode-exit callbacks there is a second `openCloudAlbum(String)` with the same signature and an empty body. Java cannot have both, so only the real one, which starts a `CloudAlbumPage` with the `cloud_dir_path` argument, should stay. That real method hides the main pane with a direct `findViewById(R.id.main_pane)` call. I want it to go through `setPanelVisibility(View.INVISIBLE)`, so panel visibility is handled in one place. I still need to check that this helper covers the same view.

For the move itself, I don't want to push the album list as a new state on the state manager. It already exists as `cloudPage`, so I reuse it. I pause the top page, hand `cloudPage` the paths, and resume `cloudPage` over it. The grid clears its selection when paused, so I copy the list before calling `onPause`. Otherwise `cloudPage` would be given an empty or changing list. Because the grid stays on top of the stack, `onBackPressed` would send back to the grid. When the page container is visible, I route back to `cloudPage` instead. I should check that this container is visible only in this overlay case and not whenever the cloud tab shows. `onMoveModeExit` then resumes the top page, except when the top page is `cloudPage` itself, so the list never resumes twice.

The tests should open albums the way a user does, through tab 2 and a tap on the album row. A test should pin several things. The selection reaches the list intact. Back from the picker lands on the grid. After the move ends, the grid is active again.